In the history row setup, the ImageButton that redials a log entry's number is held in a variable called `next`. That name says nothing about what the button does and misleads anyone reading the code. The variable should carry a name that reflects its call action, with behaviour left unchanged.

In the history activity's row-building code, the button found by `R.id.llamar` is stored in a local named `next`. It is null-checked, given a click listener that calls `llamar(numero_final)`, and switched to the `llamar_histo_voip` drawable when `lapp` equals "voip", ignoring case. The name `next` looks left over from some unrelated pattern and clashes with the Spanish names around it. I'm renaming it to `boton_llamar` so it matches the layout id and the nearby comment.

This is a pure rename, limited to this method's local scope. Every use, the null check, the listener and the voip image swap, has to switch to the new name. None of the logic changes, and since the variable is local, nothing else in the project refers to it. No new test is needed. A quick check that a history row still dials and still shows the voip icon for voip entries is enough.